The spring listener that slides the player's header up and navigation down uses cryptic local names (hts, nts) and redundant casts, which makes the animation math hard to follow. It should read clearly while the on-screen motion stays exactly the same.

In onSpringUpdate, when both headerView and navigationView are non-null, the code takes the spring's current value and computes the header offset as the negated (1 − value) times the header's measured height. It computes the navigation offset as (1 − value) times the navigation's measured height, applying each offset to setTranslationY right after computing it. The names hts and nts say nothing. The explicit float casts on the int results of getMeasuredHeight() are also unneeded, since multiplying by a float already widens the int. I want to rename the locals to headerTranslation and navigationTranslation and drop those casts. The cast of getCurrentValue() to float stays, because that value is a double.

The arithmetic does not change, so the existing comment about 0.25 and 100 px still holds: −75 and 75. The null guard stays as it is. Nearby, Browse's onActivityResult has a similar redundant Fragment cast that I'm cleaning up alongside this. A test only needs to check that the translations at a given spring value match the current results.